Opening a one-to-one chat can crash when the more-panel is opened or used before the chat permission status has come back from the server. Building the panel, or tapping the password-gift, question or photo entries too early, dereferences a status that is not there yet. In the meantime those entries should simply do nothing, and once the status arrives they should behave normally. The same screen also stacks a second embedded chat view when it is set up again, and it leaves its avatar/message click handler registered globally after the screen is gone. Both should be fixed.

Today the chat session fragment keeps a nullable mChatStatus that only gets filled when updateChatStatus delivers the server's answer. Two places assume it is already there. The more-panel builder checks mChatStatus.getFlashMsg() to decide whether to offer the flash-image entry. onCustomInputClick reads mChatStatus.getGiftMsg() and the matching fields for the question and photo actions. The status request is asynchronous, so a user who opens the panel quickly, or taps an entry before the reply, gets a NullPointerException. The comment above the panel code even says it "needs" the status first, but nothing enforces that.

I don't want to block the panel until the status arrives or invent a default status. A default would have to guess what is allowed, and guessing "allowed" could start a gift or photo flow the server would refuse. So the panel still gets built. The flash-image entry is left out while the status is null, which matches how it is left out whenever the code is not 0. In onCustomInputClick, the three gated actions (PwdGiftAction, QuestionAction, PhotoAction) return false straight away when mChatStatus is null. That is the same value a disallowed action returns, just without an error message, since there is none yet. Other actions are not affected. One edge remains: if the panel is built before the status lands, the flash entry stays missing unless the panel is rebuilt later. Whether the kit rebuilds it still needs a look, but that is a missing entry, not a crash.

While in here I'm fixing the child fragment setup. The current code creates a FunChatP2PFragment only when the field is null, but it always runs the add transaction on R.id.fl_chat. After a configuration change or state restore, the child FragmentManager has already restored the old child while the field is null again. We then create and add a second one on top. So I'll first look the fragment up by container id in getChildFragmentManager(), and move the add inside the branch that actually creates a new instance.

The session listener is set on NimUIKitImpl, which is global. The existing comment notes that clicks go to whichever listener was set last. The anonymous listener captures this fragment and is never removed, so it outlives the screen. I'll keep it in a field, mSessionListener, register that, and clear it in onDestroy. I clear it only if NimUIKitImpl.getSessionListener() is still ours, so a newer chat screen that already replaced it keeps working. I'm not touching onPause.

Nothing else needs to change in the click handlers. Once mChatStatus is set, the existing code-0 checks and error dialogs run as before. The comments next to the panel builder and onCustomInputClick should say what happens before the status arrives, instead of claiming a precondition.

The test should hold back the isAllow response in the stub server so the status is definitely missing, open the conversation, and tap 口令礼物 in the more-panel. It should assert that there is no crash and no started activity. Then it releases the response, waits until mChatStatus is non-null, taps again, and expects the PwdGiftFragment page to start. The finally block must release the latch and restore the original handler so later tests aren't stuck. The fragment-duplication and listener-clearing fixes would need their own checks, such as recreating the activity and counting children in fl_chat, but the status race is the one that crashes.